The generated selection sets for the Android remote-config welcome-page query still build their field types through the old static `CompiledGraphQL` helpers (`notNull`, `list`). Other selection files in the package have moved to the Apollo runtime's extension style, and the static helper object is on its way out. That leaves this query file inconsistent with its siblings and likely to break compilation once the helper is gone. The file should express the same nullability and list shapes in the current API style, with no change to any field's meaning or to the query's behaviour.

Right now `Android_getRemoteConfig_welcomePageQuerySelections` builds every non-null or list `CompiledField` type by nesting static calls. It writes `CompiledGraphQL.notNull(GraphQLBoolean.type)` for a required scalar, `CompiledGraphQL.list(CompiledGraphQL.notNull(GraphQLString.type))` for a nullable list of non-null strings, and `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(X.type)))` for fully required lists of objects. The sibling files in this package already use the extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`, imported at top level. The smart-tag selections file, for example, now writes `GraphQLString.type.list().notNull()`. This file is the odd one out, and it still depends on the `CompiledGraphQL` import.

The fix is mechanical, but I have to watch the order of wrapping. The static form reads from the outside in, and the extension chain reads from the inside out. So I rewrite each nesting by reversing it. `notNull(list(notNull(T)))` becomes `T.notNull().list().notNull()`. `list(notNull(T))` becomes `T.notNull().list()`. `list(T)` becomes `T.list()`. The two `ecAppVersion` fields in `__rule` and `__rule1` are the only plain nullable lists of nullable items, so they must not pick up a stray `notNull`. `orderByList` and `androidExcludedAppVersions` are nullable lists of non-null strings, so only the inner type gets wrapped. `checkItems`, `acceptEvents`, `metaData` and `pageInfo` are required on both levels. If I get any of these wrong, the normalized cache and the parser's null handling would change without anyone noticing, which is the main risk here.

I'd rather keep the structure of the file exactly as it is than regenerate it or restructure it. That means the same field names, the same `selections(...)` calls, and the same order. Only the `type =` expressions change. Fields that are already plain nullable, like the ones typed bare `GraphQLString.type`, stay untouched. The arguments, the variables and the `CompiledFragment` builders with their `typeCondition` also stay as they are. I also considered just writing a fully qualified `CompiledGraphQL` reference to avoid touching the imports. But that keeps the dependency on the helper, and consistency with the other selection files is the whole point.

For imports, I add `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull` and drop the `CompiledGraphQL` import. I should check that no `CompiledGraphQL` usage remains anywhere else in the file, including regions I'm not editing directly. If one does, the build fails once the import is gone. Other selection files in the package are being moved the same way, along with some new ones written straight in the extension style. Any file that still uses the static helper, or that uses unusual single-letter builder calls, still needs a look.

On edge cases, `__typename` in `__remoteConfig` must stay a non-null string. I also want the object-type fields that carry selections, such as `sessionManagement`, `appProxyLogger`, `cmsExtendedSettings` and `outfitModuleConfig`, to remain non-null wrappers of their generated `.type`. I also have to assume the extension functions produce the same `CompiledNotNullType`/`CompiledListType` wrappers as the static helpers did. That is how the runtime defines them, but it is worth confirming against the Apollo version the project pins.

A useful test compares the compiled type tree of a few representative fields against the expected shape. I'd check `checkItems` as non-null list of non-null `SessionManagementItem`, `orderByList` as nullable list of non-null `String`, and `ecAppVersion` as nullable list of nullable `String`. A parse test for the welcome-page query response with nulls in the optional lists would also catch inverted wrapping, since a misplaced `notNull` would make parsing fail there.